When a tab's view is rebound quickly, for example while the strip scrolls and views get recycled or the selection changes mid-animation, a grow animation that is still running on that background view keeps going. It then overwrites the size the new bind just set, so tabs end up the wrong size. A rebind should always win, leaving each tab at its correct selected or unselected size.

Right now `sizeAndAnimateBackground` either snaps the background view to a size or, on a selected tab's first bind, builds an `AnimatorSet` around a `ValueAnimator` with an `AccelerateInterpolator` and starts it. Nothing keeps a reference to that set. If the same view is bound again within the 400 ms `GROW_ANIMATION_DURATION`, the new bind sets its size, but the old animator keeps firing updates and probably resizes the view back toward the selected size. Recycled views make this worse, because the view may now belong to a different, unselected tab.

My fix is to track the running set per background view and cancel it at the start of each call to `sizeAndAnimateBackground`, before any sizing happens. The helper is a companion object with no per-holder state, so I use a `WeakHashMap` keyed by view. That way views that are dropped don't leak. Putting a tag on the view would also work, but it needs an id resource. An end listener removes the entry when the animation finishes. Cancel also triggers onAnimationEnd, but by that point the entry has already been removed. A test should bind a selected tab for the first time, rebind it as unselected before the animation ends, and check that the final size is the unselected size.